In ColorBlocksActivity5 the screen's root is a plain vertical LinearLayout, so it never scrolls. The first three children alone are 3494 px tall, so later blocks sit below the window's bottom edge and users cannot reach them. The whole column should scroll vertically so every child can be seen.

In onCreate, ColorBlocksActivity5 builds a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT. Children past the bottom edge are still measured and laid out at full size, but nothing lets the user move them into view. The fix is to place that LinearLayout as the only child of a vertical ScrollView and pass the ScrollView to setContentView. The FrameLayout.LayoutParams call on the LinearLayout can stay, because ScrollView extends FrameLayout and those params fit a child of it. I prefer this to resizing or dropping children, because the layout itself does not change. It only gains a scroll container.

ScrollView needs an import in this file, which still needs a look. The comment saying setContentView attaches "the root" with MATCH_PARENT now refers to the ScrollView, so I should reword it. The related activities get the same wrapping. A test should check that the content root is a ScrollView holding exactly one LinearLayout, and that scrolling brings a child below the first screen into view.